Logging calls to Logger2 across the app are inconsistent. Some call sites use log, some logDebug, and errors go through logError. The calls should follow one naming scheme with a clear debug level and an error level, so call sites are uniform and easier to read and filter.

Right now RsaCipher writes plain "generateKeys" and "loadKeys" traces through Logger2.log, and its Rx observer's onError sends the throwable to Logger2.logError. Other classes do the same thing but sometimes use logDebug for messages of the same kind: BiometricKeyHandler for the IV, LoginActivity2 for biometric callbacks. These are all diagnostic traces, so having both log and logDebug only adds ambiguity about the level. I'm folding both into a single debug call and renaming logError to error, so the names read as levels.

This is a mechanical rename across every caller: the Kotlin activities, the widget, the worker, and the Java dispatch handlers. The Logger2 definitions probably change to match, and I still need to check that no call to the old names is left anywhere, or the build breaks. Behaviour should be unchanged except for the debug level. A test should check that debug still prints trace messages and that error still records the exception passed to it.